This callback cannot compile because Kotlin does not resolve its imports of the current-area request and response messages under `pelbevio.nano.NodeExt`. It should build against those message classes as they actually exist, without changing its behaviour, so the node-area query keeps working.

Right now `GetCurrentAreaCallback` imports `pelbevio.nano.NodeExt.GetCurrentAreaReq` and `...GetCurrentAreaRes`. Kotlin reads these as classes nested inside `NodeExt`. The classes on the classpath are probably top-level classes whose names literally contain `$`, so that lookup fails. I plan to import the backticked names `NodeExt$GetCurrentAreaReq` and `NodeExt$GetCurrentAreaRes` and alias each one back to its short name. I could instead write the backticked qualified name at every use, but that clutters the code. With the aliases, the constructor parameter and the `onResponse` signature stay exactly as written.

The same pattern needs to go everywhere these messages are used. That includes `NodeInfo`, `CltGameExitNotify`, `Common$GameSimpleNode`, `WebExt` and `ReportDataExt` types across the other files. The `onResponse` override has to keep matching whatever type `NodeFunction.GetCurrentArea` declares. `NodeFunction` itself probably still needs a look. A compile check should confirm that the override resolves and that the short names point to the right classes.